Several of the wall screen test classes repeat the same steps to exercise the "Otro valor" seismic-zone choice. Each one picks that spinner item, grabs the dialog, types or skips an acceleration, presses Aplicar or Cancelar, and waits. The copies have drifted: some assert the dialog is showing and some don't, and they fetch it in different ways. I want one consistent way for these tests to drive that dialog, so each test states only the value and whether it is applied or cancelled.

Today the Gravedad test selects position 3 of `zonasismica` and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It asserts the dialog is showing, types "0.3" into `acelmax`, clicks `BUTTON_POSITIVE` and calls `esperar()`. Later it repeats the same sequence at position 4 with `BUTTON_NEGATIVE`. The Geosintetico, Tablestaca, Cantilever and TierraArmada tests carry near-copies. Some use `ShadowAlertDialog.getLatestAlertDialog()`. TierraArmada goes through the `DialogFragment` tagged "Dialogo Acel Max". Some skip the `isShowing` check altogether. I'm moving this into a static `otroValor(a, posicion, valor)` in the shared base class `Prueba`. A null `valor` means Cancelar and anything else means type it and press Aplicar. The helper returns the dialog so Gravedad can keep its variable `d` for any later checks.

I'm keeping the position as a parameter instead of baking in 3 or 4. That's because the callers use position 3 for entering a value and position 4 for cancelling once the list has grown to five items. `getLatestDialog()` works for every screen, the fragment-backed TierraArmada one included, because that fragment's dialog is still the most recent dialog shown. That should be confirmed. Every call now also asserts `isShowing()`. With the helper in place, the `AlertDialog` and `DialogInterface` imports in this file become unused and should go. The assertions that follow each call stay the same. After applying, the list has 5 items and the typed value is selected. After cancelling, it has 4 items and "ZS1=0.2" is selected. Those assertions are what the tests still pin down.